When a NormeliaErrorPageException is thrown, the error page correctly shows the configured code and reason, such as "Error 403" and "Access denied". But the HTTP response doesn't carry that status. Clients and tests that check the status code should get the exception's status (e.g. 403), not just see it in the rendered page.

Right now normeliaErrorPageHandler hands the exception to applicationErrorPageService.getCustomErrorPage and returns its ModelAndView unchanged. Because ex is typed as NormeliaErrorPageException, which is a ResponseStatusException, the ResponseStatusException overload is picked. That overload puts ex's status and reason into the page. Nothing sets a status on the ModelAndView, though, so the response probably goes out with the default status rather than the one the exception carries. The body and the status line disagree.

The smallest fix is to keep the service call as it is and set the ModelAndView's status from ex.getStatusCode() before returning. The service may be shared by other handlers, so I'd rather not change what it returns for everyone. That needs a look, but setting the status in this handler keeps the change local. The test for the denied endpoint should assert a 403 status code alongside the existing checks for "<h1>Error 403</h1>" and "<p>Access denied</p>".